The generated data-binding implementation classes, starting with the purchase-list activity binding, call a view-mapping helper and override a field-change method under short names (`u`, `v`, `w`) whose meaning is unclear. They do not line up with the data binding library's `ViewDataBinding` API. These classes need to build against that library and behave as real binding implementations, so the layouts they back can be inflated and bound.

Right now the constructor fills its six-slot bindings array through `ViewDataBinding.u(root, 6, sIncludes, sViewsWithIds)`. It then overrides `w(int localFieldId, int fieldId, Object object)`, which always returns false. Neither name means anything to me. The library's mapping entry point is `mapBindings`, and it takes the `DataBindingComponent` first. Its change callback is `onFieldChange`, with the `Object` in the middle and `fieldId` last. So the present override likely overrides nothing. The class also probably lacks the concrete `setVariable(int, Object)` that the base type expects.

I'll switch the constructor to `mapBindings(bindingComponent, root, 6, …)` and keep the slot count and the `sIncludes`/`sViewsWithIds` arguments as they are. I'll rename the callback to `onFieldChange` in the library's parameter order. It keeps `final` and still returns false, since the local field count passed to super is 0. I'll add a `setVariable` override with a `@Nullable` parameter, which also needs the `Nullable` import.

Every sibling binding needs the same treatment, including the multi-root variant that maps `View[] roots` through `v`. Any comment that mentions `w` has to be reworded. A test should inflate the layout and check that the root lands in slot 0 and the cast views are non-null. It should also confirm that `onFieldChange` returns false.